The training screen builds its preview-link dialog through cryptic calls like f.b.k.b.a, h and p, and cleans up its list view in an unclear r1 override. Readers can't tell what this code does. Make it use the readable AlertDialog.Builder API and lifecycle names, without changing behaviour.

Today TrainingFragment creates its preview-link dialog with f.b.k.b.a(context). It sets the title string through h and the positive button through p, then passes the builder to showDialog. It also overrides r1 to call super and release the TrainingListView. Other dialog sites are being moved to androidx.appcompat.app.AlertDialog.Builder at the same time: DialogHelper, RatingsDialog, UserSkillsListView and the storage gate. In those places h maps to setMessage and p maps to setPositiveButton. So here I switch to the builder's named setters. I keep setMessage for the title string rather than switching to setTitle, so the dialog renders exactly as before.

r1 should become onDestroy, so that the release of the list view still happens from the destroy callback. I need to confirm that CastFragment and the showDialog host signature now take AlertDialog.Builder. Otherwise this call won't compile. A test should check that tapping the positive button still runs diBuilder. It should also check that destroying the fragment releases the list view.